FrameDispatcher still declares its lambda parameters with the project-local Func1 and Func2 types. The rest of the code base is moving to the standard Kotlin function interfaces, such as the FrameClock and CoroutineCtx contracts and callers of withFrameNanos and fold. Those signatures should use the standard function types, so that overrides, callers and stored callbacks all agree and no adapter types are needed.

Right now withFrameNanos takes a Func1 for onFrame, fold takes a Func2, and the nested FrameAwaiter stores its callback as a Func1<Long, R> and accepts a raw Func1 in its constructor. Other files are being moved onto kotlin.jvm.functions.Function0 through Function3 in the same sweep, PostCard's callbacks and CombinedModifier's foldIn and all among them. Because of that, the FrameClock and CoroutineCtx signatures these methods override probably take Function1 and Function2 too. If I leave Func1 and Func2 here, the overrides stop matching the interfaces, or callers passing Kotlin lambdas need wrapping. I'm swapping the types in place and importing Function1 and Function2. Adding bridging overloads would keep two parallel lambda vocabularies alive, and that is exactly what the sweep is meant to remove.

The bodies don't change. fold still calls operation.invoke(initial, this), and withFrameNanos still builds a CancellableContinuationImpl and wraps the callback in a FrameAwaiter. The constructor keeps a raw parameter type, which matches how it was before. The place that runs awaiters and invokes onFrame with the frame time probably compiles unchanged, since Function1 also exposes invoke, but I still need to check it. I also need to confirm FrameClock's declarations match. A test should register a frame awaiter, dispatch a frame, and check that the callback gets the frame time and resumes the continuation with its result. Another test should check that fold applies the operation exactly once with this element.